The wallet input field and the shared action-dispatching listener in the `dalmetix` package no longer agree. The listener now expects the field's click and QR callbacks under their current names, plus a paste action, but the field keeps those callbacks private and wires its own handlers. Text-field taps and QR-button taps should run through the shared listener and still reach the callbacks callers register, so all input actions are handled in one place.

Today `DalmeTixInputField` sets its own handlers on `etDalmeTix` and `btnDalmeTixQr` using the `onClickListener` extension, and those handlers call the private `clickListener` and `qrClickListener` lambdas. `DalmeTixInputListener` has moved to the `dalmetix` package. It picks its behaviour from an `actionId`: kind 1 calls `clickListener` and kind 2 calls `qrClickListener`, both read straight from the field. Because those two fields are private, the listener cannot reach them. I'll make them `internal`, which keeps them inside the module, and point the two views at `DalmeTixInputListener(this, 1)` and `(this, 2)`. Kind 3 is the paste action, so the field needs a public `onPasteClick`. I'll document that this layout has no paste button, so nothing here triggers it. The listener probably reads `onPasteClick` for that kind; I still need to check.

Both views will now use plain `setOnClickListener` instead of the `onClickListener` extension. If that extension adds behaviour such as throttling, these two views lose it, so I need to read it first. The add and clear buttons keep the extension. The listener casts its argument to `View` and uses `?.invoke()`, so a tap with no callback set does nothing. A test should check three things: a tap on the text field calls the lambda given through `setOnClickListener(() -> Unit)` and not a `View.OnClickListener` set on the layout; a QR tap calls the QR callback; and either tap with no callback set does not crash.